The data-binding classes, ConfirmDialogBinding among them, call and override single-letter methods (u, s, k, C, F) whose purpose is unclear from their names. This makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names so that rebind, pending-check and execute steps are obvious at a glance.

Right now the ConfirmDialogBinding constructor stores the root LinearLayout and clears its tag. It then calls F(root) and u(). u() takes the lock, sets dirtyFlags to 0x1L, since no variables are bound and one bit is enough, and then calls C(). s() returns true while dirtyFlags is non-zero. k() resets dirtyFlags to 0. The logic itself is fine. The trouble is that nobody can tell from the letters that these steps are tagging the root, invalidating, requesting a rebind, checking for pending bindings and executing bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches what each one does.

Since these are overrides of base-class methods, I can't rename one binding on its own. ThreeRowBinding, SelectionDialogBinding2, ExpandableItemBinding, RowTitleBindingImpl and ItemNotificationBindingImpl need the same renames. So do their x calls and y overrides, which become mapBindings and onFieldChange, and any comments that mention the old letters. ViewDataBinding and every other caller probably need a look as well, so the overrides still line up. I'm not changing behaviour. A test should check that a newly built binding reports pending bindings, and stops reporting them once executeBindings has run.